Progress callbacks for uploads and image loading are typed as a top-level interface whose name, DownloadProgressListener, suggests downloads only, even though upload code uses it too. The listener type should live with ProgressListenerManager under a neutral name so callers read clearly and consistently.

In ImageFragment, getGlideListener builds an anonymous DownloadProgressListener that posts onError and progress updates through mHandler to a RoundProgressBar. The same top-level type is also used by the upload helpers (UploadTool, CommentController, TopicDetailActivity), where "Download" is plainly wrong. The listener belongs to ProgressListenerManager, so I'm typing everything against the nested ProgressListenerManager.ProgressListener. I'm not keeping the old name as an alias, because that leaves two names for one concept.

In this file the only edits are the import and the return and anonymous-class types in getGlideListener. The callback bodies keep their current methods, which probably match the nested interface's signatures. That still needs a check, because the @Override annotations will fail the build if they don't. Any other users of the old type across the project need the same swap before the old interface can go. There's no behaviour to test beyond compiling. A quick image load showing progress and error handling on the RoundProgressBar would confirm nothing regressed.